Function references and lambdas here rely on unclear local interfaces (f_2, Z5.a_2, the k6 types) instead of Kotlin's own function contracts. Kotlin code and runtime arity checks therefore may not treat them as real Kotlin functions. They should be recognized as standard Kotlin functions, with their arity read the standard way.

Right now FunctionRef implements f_2, q6.a_2 and Z5.a_2, and it reports its arity through an opaque method d(). LambdaBase does the same through f_2. FunctionTypes.checkArity accepts only null or Z5.a_2 instances. It reads arity from f_2.d() or from the k6.l_2/p_2/q_2 interfaces. Code that expects kotlin.Function, FunctionBase.getArity() or the FunctionN interfaces probably does not see these objects as functions. I want FunctionRef and LambdaBase to implement FunctionBase, and FunctionRef also kotlin.Function. Both rename d() to getArity() so they satisfy the real interface, and q6.a_2 stays as it is.

I am not keeping f_2 as an alias, because that would leave two arity paths. checkArity has to switch to kotlin.Function, FunctionBase and Function0 to Function3, keeping the -1 fallback. The tests must call getArity(), and invoke() replaces f() on the property reference. Other implementers of f_2 or callers of d() still need a look. A test should confirm that getArity() returns the constructor arity and that checkArity rejects a mismatch.